The event registration in the main plugin class stores the plugin manager in a local variable that is used only once, which means an extra import and a few lines of clutter. It should be condensed into a single direct call while registering the same PlayerListener.

Right now registerEvents fetches Bukkit.getPluginManager() into a local PluginManager named manager, leaves a blank line, and then calls registerEvents on it with a new PlayerListener(this) and the plugin itself. The variable is used exactly once, and it is the only reason the PluginManager import is there. I can chain the call directly on Bukkit.getPluginManager() and drop both the local and the import. I am leaving the import of Player and the scoreboard imports alone, since other parts of the class probably still use them.

Nothing about behaviour changes. The same listener is constructed with the same plugin reference and registered through the same manager. Nothing outside this method depends on the local. I will keep a local only if more listeners get registered later. A test would only need to confirm that PlayerListener is still registered on enable. In practice a compile and a quick server start are enough to check that the import cleanup left nothing dangling.